Paging screens such as topic search, contacts, following, activities and history drive the list footer with bare numbers: 0 means more pages may follow, -1 means the last page was reached, and 1 means a load failed and waits for a tap to retry. Readers must learn these values from comments, and a mistyped number compiles without complaint. The footer states should be referred to by clear names shared with the adapter, so the paging logic reads plainly and stays in step with the adapter's own meaning. Behaviour should stay exactly the same.

In TopicSearchActivity, onBottom returns early unless the adapter's footer state is 0. success() sets the footer to 0 when it gets 10 or more results and to -1 otherwise. The failure paths step page back and set state 1 with a click listener that increments page and retries. The comments explain what 0, -1 and 1 mean, which shows the numbers alone don't carry their meaning. ContactActivity, FollowingFragment, ActivitiesFragment and HistoryFragment use the same three literals for the same states.

I plan to use named constants on BaseRecyclerViewAdapter: LOADING for 0, NONE for -1 and FAILED for 1. This only works if their values match the numbers the adapter already switches on, so I still need to confirm that in the adapter. I'm choosing named int constants over an enum or separate methods because getFooterState() and changeFooterState() already take ints. That means every call site keeps its exact form and only the argument changes. I'll import BaseRecyclerViewAdapter in each screen and replace every literal the same way. The other pagers need the same edit, or the codebase ends up with both styles.

The main edge case is any other code that compares footer states with raw numbers. It would keep working as long as the constant values equal the old literals. None of the control flow changes: the 10-item threshold, the page-- rollback on failure and the page++ on retry all stay as they are. A test should pin the constant values to 0, -1 and 1. It should also check the search paging rules: a full page leaves paging enabled, a short page stops it, and a failure shows the retry footer and reloads the same page.